When a user unfollows a circle, the app shows the "取消关注圈子成功" toast whenever the HTTP call succeeds and the body is parsed, even if the server's status says the unfollow failed. The toast should appear only when the server actually reports success, so users are not told a failed unfollow worked.

In CancelFollowCircleCallback, a successful response body is parsed with Gson into CommonData, run through CommonInfoConverter and fill(), and then getCommonInfo() is called with its result thrown away. The toast fires no matter what. So the success message depends only on the transport succeeding, not on the status the server put in the payload. I'll keep the CommonInfo that getCommonInfo() returns and show the toast only when it is non-null and isSuccess() is true. That needs an import of com.quanoria.max99.ui.model.CommonInfo.

The null check covers a converter that could not build an info object. I haven't confirmed whether getCommonInfo() can return null, so I'm guarding against it. CircleSupportToastCallback has the same flaw and gets the same guard on both its support and follow toasts. Tests should check three things: a body whose status says success shows the toast, a body whose status says failure shows nothing, and a body that yields no CommonInfo shows nothing and does not crash.